Three lists under My Platform misbehave. In the commission list, a pull-down refresh that fails, for example when the server answers with an error, still shows the six rows, but the next pull-up does not continue after those rows as it should. In the message list, the "最新消息" header should appear only above the first message, but on a short screen it can show on other rows as the user scrolls. In the favourites list, a row reused for another item can keep the previous item's name, price, area or info when the new item lacks them. All three should behave correctly, and tests should catch any of them coming back.

The news tab had a paging bug: the offset was reset to 0 inside the background request before any answer came back. A failed refresh then left the old rows on screen with the offset pointing at the start, so the next load-more asked for the wrong page. The commission list in My Platform probably pages the same way, which would explain why its pull-up goes wrong after a failed pull-down. I still need to check the commission activity itself. The fix should match the news one: a refresh always asks for offset 0, and the offset moves only when rows actually arrive. A refresh that brings nothing back leaves the offset matching what is on screen.

To test this in MyPlatformTest, I open the commission list and wait for its six rows. Then I point HttpRequestUtil at a path under the server where the backend answers 404, trigger setRefreshing, and wait for both the exception_msg toast and the end of refreshing. I restore the server in a finally block so a failure here cannot affect later requests. After that, a pullUp should give seven rows, which shows the next page started after the six already shown rather than repeating or skipping them. I count rows as the adapter count minus headers and footers, so the list's own decoration does not affect the number.

For the message list, the row with the "最新消息" head is probably built by adding or hiding a header TextView on a recycled view. Without reset logic for every position, a convertView that carried the head can come back for a later row, and a plain row can come back at position 0. The adapter's getView has to decide the head layout from the position every time, whatever the recycled view held before. Another option would be to stop reusing convertView, but that throws recycling away, so the position check is better.

Testing this needs rows that actually get reused, which only happens on a screen shorter than the list. I use a Robolectric qualifier for a 320dp by 200dp screen and scroll with scrollListBy in 20-pixel steps, first down to the last row and then back to the first. After each step I check every visible child: the head shows exactly when the data row is 0, judged by whether the row's first child is a TextView. Both loops stop after 100 steps so a list that never scrolls fails instead of hanging, and assertions on the final positions confirm the list really reached both ends.

In MyCollectionAdapter, the favourites rows probably set text only when a field is present. A recycled view then keeps the earlier item's name, average price, city or info. Each bound field should be set on every call, to an empty string when the value is missing, just as the news adapter needs. This test needs no network: I build the adapter on the application context with one fully filled item and one blank MyCollection, bind position 1 into the view from position 0, and expect tv_hl_housename, tv_hl_avg_price, tv_hl_city and tv_hl_info to be empty.

Edge cases: the failing server path must produce the exception toast rather than an empty result, or the test would be checking a different branch. The message check has to skip children that are headers or footers. New imports for View, ViewGroup, TextView, Arrays, RuntimeEnvironment, Config and MyCollectionAdapter come with these tests.